The task center web fragment has misleading names. Its factory argument and the matching bundle key constant say "with title" and "task enabled", but the only thing the flag does is feed the override near the bottom of the class that reports whether caching is on, outside preview mode. The swipe-refresh field also carries an unclear numeric suffix. Anyone reading or calling this fragment is misled about what the boolean controls. The names should state plainly that the flag controls caching and which swipe layout the field holds. Behaviour, including the stored bundle key value, must not change.

Today the fragment takes one boolean in newInstance. It stores that boolean in its arguments under the constant ARG_WITH_TITLE, whose value is "WT". In onCreate it reads the boolean back into a field named taskEnabled, defaulting to true. The only consumer of that field is the overriding method near the end of the class. That method returns false when CommonMethod.isPreviewMode() is true and otherwise returns taskEnabled. From the surrounding intent, that method is probably the base class's hook for deciding whether web content is cached. I still want to confirm its exact name and contract in BaseWebFragment. Neither "with title" nor "task enabled" describes this. Nothing in the fragment touches a title, and the flag does not switch tasks on or off.

The fix is a rename, with no change in behaviour. The constant becomes ARG_CACHE_ENABLED, the field and the newInstance parameter become cacheEnabled, and the swipe-refresh field swipeRefreshLayout2 becomes taskSwipeRefreshLayout. That last name matches the R.id.task_swipe_container view it is bound to in inflateWebLayout. The "2" suffix probably exists to avoid clashing with a similarly named field in BaseWebFragment. A descriptive name keeps it distinct without looking like a leftover.

I deliberately keep the constant's string value as "WT". Changing the key would gain nothing for readability at call sites. It would also break any arguments bundle that is already saved and restored across process death, and any code that builds the bundle with the literal. Only the Java identifier needs to say what it means. I also leave the default of true in getBoolean as it is, so fragments created without arguments keep caching enabled.

Several uses of the swipe field must be updated consistently. They are inflateWebLayout, setupSwipeRefresh, setRefreshEnabled, setRefreshing, and both branches of the JavaScript message handler that reacts to the load-finished and refresh-finished messages. The null checks in setRefreshEnabled and setRefreshing stay exactly as they are. The message handler does not guard against null today, and I am not changing that in a rename.

Callers are the main risk. newInstance takes its argument by position, so existing calls keep compiling and keep meaning the same thing. Only the parameter name gets clearer. ARG_WITH_TITLE is public, though, so any other class that refers to it by name would stop compiling. I need to search the project for that identifier before finishing. The search should also confirm that no caller relied on the old name to pass a "show title" value. If one did, it has been toggling caching by accident, and that would need its own follow-up rather than a silent rename.

A test should show that nothing moved. Creating the fragment with newInstance(false) should make the overriding method return false. Creating it with true, or with no arguments at all, should make it return true. In preview mode it should return false regardless of the flag. A small check that the arguments bundle still uses the key "WT" would guard against someone later "tidying" the value and breaking restored state.